The exam comments screen, ExamCommentsActivity, cannot be opened through ARouter, because it has no route path. The other exam performance screens need the same fix. Callers in other modules should be able to navigate to these screens by path, without holding a direct class reference, the same way the rest of the app navigates.

ExamCommentsActivity is a Hilt activity, declared with @AndroidEntryPoint and extending Hilt_ExamCommentsActivity. Nothing registers it with ARouter, so a build call for it would probably find no destination. Other parts of the exam module already use ARouter. To fix this I annotate the class with @Route, pointing at a path constant in the com.solmevan.teacher.examination package. Keeping the path in a shared constant lets callers and the annotation agree, which avoids string literals that can drift apart. I add the import for Route and for the constant, and I leave the Hilt annotation as it is.

The same treatment applies to the sibling performance screens: the temporary-score and report-form H5 pages, student analysis, the analysis search, and batch export. In batch export I also drop the second type argument from BaseWebActivity, so that it matches the other web activities that take only the binding type. That base class signature probably still needs a look. The constants have to be defined, and each one needs a leading group segment that ARouter accepts. The paths must be unique, or registration will clash. A test should check that navigating to each path resolves to the right activity.